The sample dummy REST endpoint does not work. Its handler treats the Vert.x request headers as a JAX-RS headers object, so the request breaks before any response is written. When something does go wrong, the client gets no reply at all. The endpoint should return the canned JSON for a valid bearer token, and it should produce a proper error response when it fails.

The handler casts routingContext.request().headers() to HttpHeaders. What Vert.x returns is a MultiMap, so the cast probably throws. It sits before the try block, so nothing catches it. getDummyResponse in RestAPIIngestionService is also written against javax.ws.rs.core.HttpHeaders, using getRequestHeaders().keySet() and getRequestHeader("Authorization").get(0). Fixing only the cast would therefore not be enough. I'm changing the service method to take a MultiMap, iterate names(), and read Authorization with get(). That is a better fit than building a JAX-RS adapter around the Vert.x headers. One difference to check: get() returns null when the header is missing, where the old list access would have thrown. The token comparison inside getDummyResponse needs a look to make sure a missing header still produces the error body and not a NullPointerException.

The handler reads the "page" parameter. I'm switching it to "value", which probably matches the parameter name the route declares; I still need to confirm that in the route setup. The existing comment holds either way: the value is null when the parameter is absent. The catch block only prints the stack trace, so the response is never ended and the client hangs. Calling routingContext.fail(e) hands the error to the router instead. MaprdbController's catch needs the same treatment.

Tests should cover three things. A request carrying the expected bearer token and id 1 or 2 should get the canned JSON. A different token should get the error body. An unknown id, or a missing Authorization header, should produce a failed response rather than a hung one.